The contacts info screen still uses the old ErrorHandler2 and the LoadingDialog from the unnamed package. The rest of the app is moving to the single ErrorHandler and the shared core widget LoadingDialog. This screen should use them too, so errors and loading dialogs look and behave the same everywhere.

In ContactsInfoActivity there are two request callbacks. Each one's onError passes the throwable, result code and message to ErrorHandler2.showError and closes the progress dialog through DialogUtils.dismissSafely. The progress dialog type comes from the LoadingDialog in the unnamed package. Other screens, such as BankCardInfoActivity, PayActivity and CarFundsAdapter, are switching to ErrorHandler and to com.aldalor.netauction.core.widget.LoadingDialog. This activity needs to follow, or the codebase will keep two error paths and two dialog classes.

ErrorHandler.showError takes the same three arguments, so each call is a rename of the class only. The dismissSafely calls and their order relative to the error call stay as they are. I am swapping the imports rather than keeping the old classes around, because the goal is one error handler and one dialog class. I still need to check that the core LoadingDialog has the constructor and the methods this activity uses. Other callers that are not updated yet also need to be found. A quick test should force a failed request and check that the error is shown and the dialog is closed.